The personal information settings screen reports every failure through generic view callbacks named showToast, showMessage and showWarning. From the names alone you cannot tell whether a load, the interest list or a profile edit failed. The success callbacks are named just as loosely. The same habit shows up on the Me, message notice and task screens. Each callback should be named for the event it reports: the user info loaded, its load failed, interests arrived or failed, and the update succeeded or failed. What users see must not change.

Right now the activity overrides showPersonalInfo, setInterests, showToast, showMessage, onUpdateSuccess and showWarning. The three message callbacks have identical bodies, and each shows a short Toast. Nothing in them says which presenter path calls which. setInterests only stores the list in the interests field. onUpdateSuccess posts a UserInfoUpdatedEvent before it shows its toast. Two comments point at showPersonalInfo: one on the area text joining province, city and area with no separator, and one on the sex dialog sending `which` unchanged. So anyone reading the presenter has to open the activity to learn that "showWarning" really means the update failed.

I'm giving this screen its own view contract whose method names state the outcome: showUserInfo, showLoadError, showInterests, showInterestError, onUserInfoUpdated and showUpdateError. The activity implements it. The code suggests another route, folding the three identical toast methods into a single showError. I'm not taking it. The presenter already knows which request failed, and keeping separate callbacks leaves room for a load failure and an update failure to be handled differently later. The method bodies stay exactly as they are. That means the same toasts, the interests field assignment, and the event being posted before the update toast, so other screens still refresh. The score parameter stays a String. The two comments that name showPersonalInfo must follow the rename. MeFragment, MessageNoticeFragment and TaskFragment get the same treatment, for example showMe, showBindError, showNotices, showSignedIn and showRewardError, and their comments that cite old names must be updated too.

Every presenter that calls these methods probably needs its calls renamed, and I still have to look at each one so that no error path ends up on the wrong callback. The @Override annotations will make the compiler catch any name I miss. A test should pin down the routing on this screen: a failed info load reaches showLoadError, a failed interest fetch reaches showInterestError, and a failed edit reaches showUpdateError. It should also check that a successful update still posts UserInfoUpdatedEvent.